Colours in the cutscenes, states and sprites are written as raw ARGB hex literals, for example 0xff000000 for fades and 0xff0090e9 for the explosion flash. These are hard to read and easy to mistype. They should use the framework's named colours instead, with no visible change on screen.

In this cutscene, each explosion calls FlxG.camera.flash with the literal 0xff0090e9 for 0.03 s. The final timer callback calls FlxG.fade with 0xff000000 for 0.3 s, then waits 0.3 s so the switch happens on a black screen. The same black, white and red (0xffff0012) literals are repeated across LevelDoor, the other cutscenes, RmbsPlayState's top message, GameOverState, Hero and Betruger. Nothing says which colour a number stands for, and a single wrong digit would go unnoticed. I want them all expressed through FlxG's named colours.

I prefer FlxG's names to a project-level colour class because the framework probably already defines this palette. The risk is that a name does not match its literal. 0xff0090e9 is a light blue, not 0xff0000ff, so I have to check that FlxG.BLUE really holds that value, and FlxG.RED likewise 0xffff0012. Otherwise the explosion and hurt flashes would change hue. Durations and timer lengths stay as they are. A small check should assert that each constant equals the literal it replaces.